Today the launcher model starts without the manager registry being filled. As a result, the managers that are installed on disk are not known to the launcher when it needs them. The managers found in the file system should be registered as soon as the launcher model is created, so that later lookups succeed.

The CLModel constructor stores the show-GUI flag and the listener and creates a fresh UserData, and it does nothing more. No code reads the installed managers from the file system and hands them to ManagerRegistry at this point. Anything that asks the registry for a manager after the model is built probably finds it empty. I plan to call ManagerRegistry.getInstance().configure(...) at the end of the constructor, passing ManagerParser.getInstance().parseManagersFromFileSystem(). Doing it in the constructor ties the configuration to the one point that every launcher start passes through, and the work stays in the parser rather than being written inline here.

This also needs the import of ManagerParser from the utils package. ManagerRegistry is used without a new import, so it is probably in the same package or already imported, and I should confirm that. Things I still need to check: what happens when parsing finds no managers or throws, and whether configure replaces or adds to earlier entries when the model is created more than once. A test should build a CLModel and assert that the registry holds the parsed managers.